The connector screen's page-swipe handling is registered on the ViewPager through one-letter names (a method a, a listener type f, callbacks a and b) that the support library's public API does not offer, so the class fails to build. The app must compile and start, for example under Robolectric.

Today ConnectorFragment attaches a page listener with vp.a(new ViewPager.f()) and overrides a(int), a(int, float, int) and b(int). It is unclear what these names refer to. The ViewPager in the support library exposes addOnPageChangeListener taking a ViewPager.OnPageChangeListener, whose callbacks are onPageSelected, onPageScrolled and onPageScrollStateChanged, so the @Override annotations cannot resolve. I map each callback by its signature: the single-int a to onPageSelected, the three-argument a to onPageScrolled, and b, the one with the real body, to onPageScrollStateChanged. I choose addOnPageChangeListener over setOnPageChangeListener, which probably still exists, because the setter is deprecated and replaces any other listener.

The method bodies stay as they are, including the note that tabLayout is read when the callback runs and is assigned later in onCreateView. Other classes probably use similar names and need a look. A test should check that the project compiles and that MainActivity starts under Robolectric with this fragment in the build. If possible, it should also check that swiping pages runs the scroll-state callback without a null tabLayout.